The cache service connection is wired to the wrong activity class and uses that class's cache data file name. Its callbacks also trigger the rating prompt and a database migration, which have no business in a bind or unbind. On disconnect, the activity keeps pointing at a service that is gone. Point it at Audio66792 with that activity's cache file, and leave the activity's state consistent after a disconnect.

Today CacheServiceConnection10 holds an Audio66793 and, on connect, stores the AudioCacheService, sets serviceReady, calls requestPlay with "Audio66793_cache.dat" and then resolveAndShowRatingPrompt. On disconnect it clears serviceReady, calls requestCacheDatabaseMigration and shows the prompt again. The sibling connection and runnables are moving to Audio66792 at the same time, so this class has to follow and request "Audio66792_cache.dat". The prompt and migration calls are side effects unrelated to binding. I drop them rather than look for equivalents, and it still needs a look whether Audio66792 needs them anywhere else.

The bigger gap is that onServiceDisconnected leaves audioCacheService set. Code such as the cache refresh task checks audioCacheService != null before doing work, so a stale reference would let it run against a dead service. I'll null it next to serviceReady. The order on connect stays as it is, with serviceReady set before requestPlay. A test should check that after a disconnect both the flag is false and the service is null, and that on connect requestPlay receives the Audio66792 file name.